In the Weex page activity, key presses and the back button do not reliably reach the fragments that implement FragmentKeyEvent. Dispatch depends on the back stack and on one fragment tag, so a fragment added without a back-stack entry, or under a different tag, never sees the event. Every hosted fragment that opts in should get the chance, topmost fragment first.

Right now both onKeyDown and the back-press handler loop over getBackStackEntryCount(). On every pass they call findFragmentByTag(urlWithoutQuery), so they look up the same fragment again and again. With an empty back stack, which is what happens when the Weex fragment is added without addToBackStack, the loop body never runs, and the FragmentKeyEvent fragment gets no key or back events. With a non-empty stack, that one fragment is asked once for each back-stack entry while other fragments are never asked. The back-stack count has nothing to do with which fragments are actually attached, and the tag lookup ties dispatch to a single fragment.

I plan to iterate manager.getFragments() instead, from the last index down to zero. That should put the most recently added fragment first, and the comment in the back-press path already expects the fragment to get first chance and to consume the event by returning true. I will keep the existing instanceof FragmentKeyEvent check. The list may hold entries that are not FragmentKeyEvent, and those are skipped. I still need to check whether the support library in use can return null from getFragments(), because an older version could, and the loop would then need a guard. The local size variable in the back-press method becomes unused, and I can drop it. A test should confirm that a fragment added without a back-stack entry receives onKeyDown and the back press, and that a fragment returning true stops the activity's default handling.